The helper in android.support.v4.media that starts a traced method and returns a StringBuilder seeded with a prefix is called b_2.j. That name says nothing about what it does, so every toString and error-log call site is hard to read. It should have a descriptive name and every caller should use it.

Many toString methods and error callbacks, such as SpeedConfigBean, KeeperConfigBean, RoomIdHolder, PushMessage and UpdateErrorCallback, begin by calling b_2.j with a numeric trace id and a string prefix. They then append to the StringBuilder it returns, and several end with AppMethodBeat.o on the same id. What j does is unclear from its name. It probably opens a trace for that id and returns a builder holding the prefix. I'm renaming the class and method to TracedSteps.openTraceStartBuilder, in the same spirit as the existing OutlinedSteps, rather than adding a wrapper beside the old name.

This is a pure rename. The arguments, the ids such as 21524, and the prefixes stay exactly as they are. Some callers import b_2 and others use the fully qualified android.support.v4.media.b_2, so I have to update both kinds. I also need to check that no leftover reference to b_2.j remains anywhere. A test should show that toString output, for example SpeedConfigBean's "SpeedConfigBean{open=" prefix, is unchanged.